The confirm-payment controller code has fallen out of step with the APIs it calls: the dialog builder it imports, the way initial purchases are logged to analytics, and how a quote reports being wallet-only. The file should build against the current APIs again, with checkout, dialogs and purchase logging behaving exactly as before.

These ConfirmPaymentController extensions call logInitialPurchase(analytics, session) in two places: in the success branch of observePaymentResult and in onSessionPaid. onSessionPaid also tests quote.isWalletOnly() as a function before storing the session id on confirmPaymentSharedViewModel, and the file imports AlertDialogBuilder from dialog. The related files are being aligned with changed signatures too, such as accessors and imports. So the likely cause here is that purchase logging is now an extension on the analytics object, isWalletOnly is a property, and the old dialog builder is no longer the one to use.

I make the smallest fix that keeps behaviour the same. I call analytics.logInitialPurchase(session) in both places. I read isWalletOnly as a property. I import MaterialAlertDialogBuilder under the alias AlertDialogBuilder, so none of the dialog call sites below have to change. I do still need to check that the Material builder accepts the same builder calls those sites make. The order of calls stays as it is: log the purchase, set the last used card, clear the selection, then notifySessionCreated. A test should confirm that a paid session is logged once, and that the session id reaches the shared view model only for wallet-only quotes.